The game tests have no easy way to begin inside a chosen level, or to switch to another level partway through a test. Enemy, power-up, save-me and victory tests need a level open and fully faded in before they act, so that their runs stay repeatable.

The test host can start the program and step frames, but a test has no call that drops it into a level. The menu opens a level by setting `menu.levelToLoad` and switching `Main` to the `GAME` screen. Calling `chgScreen(Main.GAME)` while a level is already open probably won't reload it. So a second level has to go through the menu the way a player would: switch to `MENU`, wait until the screen is `MENU` and `transitionAlpha` is 0, then set the level and switch to `GAME`. I'd rather reuse that path than set `Game` fields directly. Tests then exercise the real load, and any reset done on the way also runs.

I'll add a static `inLevel(level)` on top of `started()`, plus an instance `play(level)` for switching levels mid-test, as the enemies test does going from level 4 to level 7. Each wait uses `frameUntil` with a limit of 100 frames, so a stuck transition fails instead of hanging. A test should check that after `play` the screen is `GAME`, the fade is clear, and the objects belong to the new level.